In the CET index list, rows are reused as the list scrolls. When a reused row is bound to an article that has no picture, it keeps showing the picture of the article it held before, so the list shows the wrong image next to that title. A row for an article without a picture should show no picture at all, because a leftover image misleads readers about what they are opening.

The CET index adapter, CetIndexListAdapter, probably sets the `mainimage` ImageView only when the article carries a picture address. Nothing happens to the image when the address is missing. A recycled convertView therefore keeps whatever drawable the last load put there. The fix belongs in `getView`: when the article has no picture, clear the ImageView explicitly instead of skipping it. I could hide the view instead, but then every row with a picture would also have to make it visible again. Clearing the drawable is the smaller, local step. It also keeps the row layout the same as it is for rows with a picture. One edge case still needs a look. An image load for the row's previous article may still be in flight, and it could land after the rebind and put the stale picture back. Whether the image loader ties each request to its view and drops superseded ones is something I have to check.

The test should reproduce the recycling directly and not depend on scrolling. It waits until the third visible row's `mainimage` actually has a drawable. It then builds a plain article from JSON with an id, a title and type 'listen' but no picture. A fresh adapter binds that article into the same row view, passed as the convertView. The test asserts that the ImageView's drawable is now null. The test then goes on to click the row as before, so the rest of the existing flow stays covered.